The smart-config start notice still goes through the old app.common.util.MessageUtils helper, while other dialog handlers, such as the advanced-settings reboot notice, are moving to support.ui.tip.TipUtil. This notice should use the same tip helper so messages look and behave consistently across the app.

Right now, when the user confirms the dialog, StartSmartConnectionListener calls HiSmartWifiSet.HiStartSmartConnection with the ssid, pwd and owner.activity.authCode. It then shows the smartconfig notice string through MessageUtils.showMessage with a false flag and schedules pollTask on the activity handler after 58 000 ms. AdvanSettingMessageListener is switching from MessageUtils.showNotice to TipUtil.show, so this call site should follow. Otherwise the two dialogs use different helpers. I'm only swapping the message call and keeping the same context, string and false argument. I'm not touching the connection start or the scheduling order, and I'm leaving the existing comments alone.

One thing to confirm is that TipUtil.show's third boolean means what MessageUtils.showMessage's did. If it doesn't, passing false could change behaviour. Any remaining MessageUtils callers elsewhere probably need the same move. A test should check that pressing the dialog button shows the notice through TipUtil and still posts pollTask with a 58-second delay.